The web screen's layout now uses a vertical LinearLayout as its root instead of a ConstraintLayout, but the view binding class for that screen still declares and casts its root as a ConstraintLayout. Opening the web screen then fails with a ClassCastException when the binding is built. The binding needs to match the layout's actual root type so the screen opens normally again.

WebActivityBinding keeps its root as a ConstraintLayout. The field `root`, the constructor parameter, and the cast in the bind method all use that type, and the bind method's comment says the root element must be a ConstraintLayout or the cast throws. Since the layout's root is now a LinearLayout, the cast `(ConstraintLayout) rootView` fails. I change all three places to LinearLayout, swap the import for android.widget.LinearLayout, and update the comment so it stays accurate.

I could loosen the field type to a generic ViewGroup or View so it never needs to follow the layout. I don't, because this class mirrors the layout exactly and gives callers a precisely typed root. The lookups for toolbar, progress and webView stay as they are. Callers that use `root` as a ConstraintLayout, for example to call layout-specific APIs, probably need a check after the type change. A test should inflate the layout through this binding and confirm that no ClassCastException is thrown and that `root`, the toolbar, the ProgressBar and the WebView are all non-null.